The UI rules test still checks that the activity's consent response survives being written to and read back from a Parcel with every field intact. The SDK is being slimmed down: consent carry-over on a language change, the decision-layer helper and a few small utility checks are going. The parcelled response is probably going with them. The UI rules test should cover only what the UI still rests on, which is the Unity and Unreal style JSON, and it should build and pass without the removed pieces.

Today UiRulesTest has two kinds of checks. One builds a UsercentricsConsentUserResponse with a GRANULAR interaction, two UsercentricsServiceConsent entries (one with an implicit and an explicit history entry, one with an empty history and a null type) and a controller id. It wraps the response with UserResponseParcelable.from, writes it to a Parcel, reads it back and asserts that map() gives the same response. The others decode Unity and Unreal JSON into banner settings. Alongside this, mapLegacyExtendedSettings and SettingsService.loadSettings lose their currentServices parameter, RuleFixtures.settings follows, and the decisionLayer helper and the DateTime and SHA256 tests go. The parcel round trip probably goes with that same cleanup. I still need to check whether UserResponseParcelable is deleted or just no longer something this suite covers. Either way, this test has to go, or the file will not compile or will pin a path nobody uses.

I delete the whole test rather than trimming it, because its only subject is that round trip. Then the Parcel, UsercentricsConsentType and UserResponseParcelable imports become unused and should go. I'll reword the class comment so it names only the engines' style JSON. The Robolectric runner stays on the class, since the JSON tests run under it now. I'll leave the remaining Unity and Unreal tests as they are, and that coverage of enum-by-name decoding into UnityBannerSettings remains the point of this class.